In FileHelper, the method that computes free external storage uses unclear local variable names. The available-block count is called "wanjia", and the StatFs instance is called "localStatFs". The names should say what each value holds so the calculation reads plainly. Behavior must stay exactly the same.

The method gets the external storage directory and builds a StatFs on its path. It then reads the block size and the available block count. On JELLY_BEAN_MR2 and later it uses the Long getters, and on older versions it uses the int ones. The amount is blockSize times the block count, divided by 1024 twice. The block count sits in a variable named "wanjia", whose meaning is unclear, so a reader has to work out from the getter call what it holds. "localStatFs" adds a prefix that tells the reader nothing.

I will rename them to availableBlocks and statFs. Both are locals in this method, so nothing outside the method depends on them and no callers change. I am not touching the SDK branch, the arithmetic, or the exception handling, so the result stays the same. No new test is needed. Any existing check of the returned free-space value should keep passing, and the build compiling cleanly shows the renames are consistent.